The add-device view model now exposes its search flag as a Kotlin Boolean property with an "is" name, and the wired device search screen still uses the old name. The screen must keep its behaviour: search on entry unless told to reuse the kept list, and force a fresh search after leaving.

Right now the search fragment reads and writes addDeviceViewModel.needSearch in two places. goBack sets it to true and clears searchWiredDeviceList before navigateUp, so the next entry runs a fresh search. initView calls startSearch only when the flag is true, otherwise it shows the list kept in the shared view model. The login and set-password screens are switching from setNeedSearch(false) to assigning isNeedSearch directly, and other getters such as productCode and isWiredProcess are becoming plain properties too. So the flag is probably now the property isNeedSearch, and needSearch will no longer resolve.

I keep the semantics exactly as they are and only switch both uses to isNeedSearch. I don't add a wrapper or alias for the old name, because every caller is moving to the property form anyway. The comment in initView still describes needSearch by its old name. A test should pin down two things. Coming back from the login or set-password screen shows the kept list with no new search. Leaving through goBack and entering again starts a new search on an empty list.